The connector service's catch variables around the unknown-proxy sweep are named `upErr`, which is unclear. Other code near the proxy cleanup has similarly vague names, such as `slotName2` in the delete handler. I want names that say what they hold, with logging and behavior left unchanged, so the sweep and delete paths are easier to read and maintain.

Two places in the connector service call `UnknownProxySweeper.walkOne(ownershipRegistry)` inside a try and catch any Throwable as `upErr`. One is in the heartbeat loop and the other is in the scheduled jobs/next polling task. The only use of `upErr` is in a `LOG.warning` call that appends its message. The name "up" could be read as "unknown proxy" or as something like an uplink, which is confusing. I'll rename it to `sweepErr` so it matches the sweeper it guards, and keep both log strings exactly as they are.

This is purely a rename. Only the identifier changes: the catch type, the flow, the "heartbeat ok" status update that follows, and the scheduling stay the same. The delete handler gets the same treatment, with `slotName2` becoming `pointSlot` in its remove call, error message and log line. No test should change. The existing tests passing and the code compiling should be enough to confirm that all references were updated, including any in other touched files.